When a wrapped target throws through the interceptor proxy in PackageInterceptorChain, callers don't get the original exception. They get it wrapped in InvocationTargetException, or as UndeclaredThrowableException when the interface method doesn't declare it. Callers should see exactly what the target threw, so their existing catch blocks and error handling keep working through the proxy.

Today the invocation handler calls method.invoke(target, args) directly. Reflection wraps any exception the target throws in InvocationTargetException. That escapes invoke. The proxy then passes it through only if the interface method declares it, and declared exceptions are rare for InvocationTargetException, so usually it becomes UndeclaredThrowableException. Either way, a caller catching the target's real exception type never matches. The doc comment even records the wrapping as current behaviour.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). The handler already declares throws Throwable, so that compiles. Rethrowing the cause still throws before afterInvoke runs, so afterInvoke is still skipped, and the beforeInvoke-false path is untouched. I'll update the comment to match. The confirm-page proxy factory has the same pattern and gets the same treatment, including widening its throws clause. A test should pin down that a runtime exception, or a checked exception declared on the interface, reaches the caller as the same instance, and that afterInvoke is not called.